The native-ad helper refers to the loaded ad through an opaque type, `x3.b_2`, and reads it through unnamed accessors: `e()`, `c()`, `d()`, `f()` and `.b`. Nobody can tell from that which call is the headline and which is the call-to-action. The "ad loaded" callback is also an opaque class, `f3.m_2`. The helper should store and populate from the Mobile Ads SDK's own native ad type and read headline, body, call-to-action and icon by name. Loading and rendering behaviour must stay exactly as it is, so the code can be understood and maintained.

Right now `NativeAdHelper` keeps `nativeAd` and `loadedNativeAd` as `b_2?`. `loadNativeAd` builds its listener from `m_2()` and wraps it in `fx` before handing it to the `g0_2` builder settings. `populateNativeAdView` fills the headline from `e()`, the body from `c()`, the call-to-action from `d()`, and the icon drawable from `f()?.b`. Each optional field hides its view when the value is null and shows it again otherwise. The populate function only works because someone knows which letter means which field. The test code has the same problem: it builds `b_2` positionally and asserts on `.e()`.

The fix is to type both fields and the `populateNativeAdView` parameter as `com.google.android.gms.ads.nativead.NativeAd`. The reads become `headline`, `body`, `callToAction`, and `icon?.drawable`. For the listener, I'd rather have a small named Java class, `NativeAdLoadedListener`, in the `app.ads2` package. It implements `NativeAd.OnNativeAdLoadedListener` and stores the ad through `NativeAdHelper.INSTANCE.setNativeAd`. I prefer that to leaving `m_2` alone, because the listener's whole job is that single assignment, and a name makes it readable.

I'm keeping the `fx` wrapper, the `m3` call and the `g0_2` settings exactly as they are. The listener only has to be something `fx` accepts. Whether `fx` takes the new listener type directly is the main thing I still need to confirm. The `s30` and `ym` imports stay too.

The null-handling must not drift. Body, call-to-action and icon each still toggle between GONE and VISIBLE in both branches, as the existing comment requires. That way a view hidden for an earlier ad reappears for a later one. The icon case reads `icon?.drawable` inside the non-null branch, the same shape the `f()?.b` read has now. If an icon exists but its drawable is null, the image is cleared while the view stays visible, as before. The headline has no null check now and still gets none. The casts to TextView, Button and ImageView are unchanged, so a layout with wrong view types still throws, as the doc comment says.

Other code also has to follow. `OnboardingTest` asserts `getNativeAd().getHeadline()` equals "NATIVE_AD_UNIT_ID". It also constructs the SDK `NativeAd` with the same five positional arguments it passed to `b_2`. That probably means the test classpath's `NativeAd` has that constructor, which I should verify. Any other caller of `populateNativeAdView`, and any code reading `nativeAd` or `loadedNativeAd`, probably still passes or expects `b_2` and needs a look.

Tests should pin down two things. After loading, the stored ad's headline comes from the native unit. Populating an ad whose body, CTA or icon is null hides that view, and a later full ad shows it again with the right text.